The maintenance-record fragment types its pull-down refresh and load-more callbacks against `refresh.api.h_2`, an opaque type whose meaning is unclear from its name. The other list screens are moving to the SmartRefreshLayout API type. This fragment should take the library's own layout type in both handlers, so the code is readable and matches the rest of the app without changing behaviour.

In `MaintRecordFragment`, both `onPullDownRefresh` and `onLoadMore` take an `h_2 refreshLayout` parameter imported from `refresh.api`. The file already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The related activities and fragments are being retyped the same way: `h_2` and `RefreshContent` become `RefreshLayout`, and the listeners become `OnLoadMoreListener` and `OnRefreshListener`. I'll do the same here. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout`, drop the `h_2` import, and change both signatures.

The bodies stay as they are. Each handler returns early when `!isVisible()`. `onPullDownRefresh` hides `llEmpty` before it requests. `onLoadMore` advances `pageNo` before calling `requestOrders`. None of this depends on the parameter type.

The part that needs care is how these methods are wired. They are probably passed as method references to the layout's refresh and load-more setters somewhere else in the fragment. Those setters have to accept listeners whose callback takes `RefreshLayout`, or the references won't compile. I still need to check that registration code and make sure no other use of `h_2` is left in the file.

No new behaviour comes with this. A build, plus a manual pull and scroll on the list, should show that refresh still resets to the first page and load-more fetches the next one. Refresh events should still be ignored while the fragment is hidden.